Several parts of the game change the scene from plain background threads instead of from the engine's own thread. These include the staggered star pops after a tap, the drop step 300 ms later, and the level-up after the win pause. This races with the engine's update and drawing. That work should run on the engine's thread, and the tests should show it. Separately, a freshly initialised rule grid leaves its top row empty when it should be filled.

Today each removal runnable in the star groups sleeps for a staggered time and then calls the handler's onUpdate directly from its worker thread. The thread that drop starts waits 300 ms and calls mHandler.onUpdate(2) on itself. LevelUpRunnable sleeps and then, still on its own thread, raises mGameLevel, rewrites mTaskScore and the texts, detaches mWinBanner and creates a TextLevelUpSprite. The handlers are synchronized, but that only keeps the steps apart from each other. It does not stop them from overlapping the engine thread that owns the entities. I keep the sleeping threads so callers are not blocked, and have each one post its scene-changing work to MainActivity.mHandler, which runs on the main looper. Making the entities lock-aware would be the other option, but it would reach much further.

The tests should prove that the pops and the level-up now depend on the engine loop. After the tap, the score is still set at once to 45. But 300 ms later, with the loop held, the tapped stars in column 0 and column 1 must still be visible. Only after the loop runs does the board settle with the expected column tops. For the win case, the state reaches GAME_STATE_WIN_UP. After more than the 3 s pause, mGameLevel must still be 1. Later it becomes 2, with a target of 3000 and a fresh layer of 100 stars.

GameRule.init starts its row loop at 1, so row 0 stays zero. I start it at 0. A test sums find over types 1 to 5 at cell (0,0) and expects something to be found. find probably counts the group connected to that cell, which is enough to pin the behaviour.